SafeProtectionActivity carries several single-use local variables that only hold a value for one line before being passed on: the time-pattern string used to match linkage_info, and the per-day string pulled from week_move and week_block inside the detection loops. They add noise without meaning. The wish is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

The settings-parsing code builds a local `time` string holding the regex `<time start="(.+)" end="(.+)">0</time>`, then compiles it and matches against linkage_info. In the motion and cover loops, each iteration copies `week_move[k]` or `week_block[k]` into `week_` only to hand it straight to getDetectionAction. None of these locals is reused, so I can inline the pattern literal into Pattern.compile and pass the array element directly. This matches the same cleanup I am doing in DeviceAdapter (redundant Button casts), AddDeviceNextActivity and AddDeviceActivity (inlined WifiConfiguration and comparator, dropped casts on getParcelableExtra).

I want no behavioural drift. The regex text stays character-for-character identical, including the greedy groups and the `0` body, so the existing limitation noted in the comment (only the first match, exact attribute order) stays as it is; I won't touch that here. The loops still break on a null DetectionAction and still use k as both period id and slot. I should make sure no later code in these methods refers to `time` or `week_`. A test, if any, would pin that parsing a known linkage_info string yields the same start and end times and that both loops produce the same models as before.